FutureSetter holds and completes from a future typed with the unclear name jd3. Readers and callers cannot tell what contract it follows, and it does not fit in with other Guava-based code. The field, constructor and run logic should be typed against the standard ListenableFuture interface instead, with unchanged behaviour.

Right now FutureSetter keeps an owner FutureBase and a result future whose type is jd3. In run() it checks that owner.value is still this setter before doing anything. Then it reads the result through FutureBase.getValueOf and goes on to a compare-and-set that can lose to another thread. The jd3 type says nothing. I am fairly sure it plays the role of Guava's ListenableFuture, so I will type the field, the constructor parameter and the local in run() as com.google.common.util.concurrent.ListenableFuture. I am using the fully qualified name, not an import, so the change stays local to the declarations. The completion logic itself stays as it is.

The same renaming has to go through anything that passes a future into FutureSetter. That is probably FutureBase's setFuture path. The signature of FutureBase.getValueOf also has to take ListenableFuture, so those spots need a look. Where jd3 is still used elsewhere, it has to either become ListenableFuture or be retired. A test should pin down three things. A setter that no longer owns the value does nothing. A setter that is still pending copies the result's value, or its failure or cancellation, into the owner. That should hold whether the result completes normally, exceptionally or by cancellation.